When a pipe scrolls off the left edge and gets recycled, its image kind is drawn from a hard-coded range of five. This only works while there are exactly five pipe images. If the image set grows or shrinks, recycled pipes either never use the new images or index past the end of the array. Pipe recycling should pick from however many pipe images are actually loaded. Separately, two local names in the fall and pipe-drawing code are misleading, and they should say what the values really are, so the code reads correctly.

In the pipe update loop, a pipe whose x drops below -1.2 is re-initialised 1.2 to the right of its neighbour. It gets a bottom y from randomRange(-0.97, -0.47) and a kind from random.nextInt(5). Rendering then indexes assets.pipeImages by that kind. The literal 5 is a hidden coupling to the array size, and the comment even warns that pipeImages needs at least five entries. Fewer images would throw an out-of-bounds error while drawing. More images would leave the extras unused. The fix is to bound the random kind by assets.pipeImages.length in both branches: the i>0 case, which follows the previous pipe, and the wrap-around case, which follows the last pipe. The comment should then say that the kind picks one of the pipe images, not stating a fixed need. The same literal probably appears where pipes are first set up in resetGame, alongside a similar nextInt(3) for backgrounds. Both should be tied to their arrays too, so the initial pipes and the recycled pipes stay consistent.

The renames carry no behaviour change. In updateFall, the local called gravity scales hero.velocity when updating y, while hero.gravity is what actually changes velocity. Naming the local gravity invites confusion, so speedScale fits better. In the draw loop, screenGap is really the y position of the upper pipe: the lower y plus 1.3 times the image's world height. upperY says that. Both values and expressions stay exactly the same.

An edge case to keep in mind is an empty pipeImages array, where nextInt(0) would throw. That would be a setup failure, and the draw code would already fail in that case. A test should seed the random source with a pipe image array of a size other than five. It should scroll pipes past -1.2 and check that every recycled kind is in [0, length), and that with more images, indices past 4 can occur.